Every caller that needs the logged-in user's id goes through `MyApplication.getUser_2()`. The trailing "_2" says nothing about what the method returns. Readers have to look up its body to learn what they get. The accessor should have a descriptive name that every call site uses, so the code reads plainly. Behaviour must not change.

In this class `getUser_2()` is called in three places. One call sends the cart-buy analytics event, and that call runs only when `MyApplication.loginStatus` is true. The other two fill `userId` when syncing the cart and when deleting cart items, and those calls have no such check. The name gives no hint of the source, which is probably the persisted user record. Renaming it to `getStoredUser()` says that. I'm renaming rather than adding a wrapper and keeping the old method. Two names for one accessor would leave the confusion in place.

Every caller has to move with it. That includes order, arrival notice, marketing popup, product params, post list, cart and BBS delegates, list layout, search and content screens, and probably others I still need to grep for. The rename is purely mechanical. The login guards stay as they are, and so does the way each call site handles a missing user. I am not changing the null behaviour of any call site here. Apart from confirming that the project compiles, a test should check that the cart sync request still sends the same `userId` value as before the rename.